Every network call in the login screen, and in many other screens, spells out `this.<String>` before `bindToLifecycle()` and `applySchedulers()`. This clutters each request chain. The calls should read plainly, with the `String` element type inferred, and behave exactly as they do now.

In `LoginActivity`, the `login` and `getServiceInfo` chains each call `.compose(this.<String>bindToLifecycle())` and then `.compose(this.<String>applySchedulers())` before `subscribe(newSubscriber(...))`. The same pattern appears across other activities and fragments built on `BaseActivity` and `BaseFragment`. `UpdatePwdAty` even writes `this.<String>newSubscriber`. The API methods here return a `String` stream, so the explicit witness probably adds nothing the compiler can't infer from `compose`. It may also stop fitting if the base-class helpers' generic signatures are reworked. I still need to check that in the base classes.

I drop the witness and the `this.` qualifier in every chain rather than adding local casts or typed variables. The lifecycle binding and the scheduling stay in the same order, so runtime behaviour is unchanged. The edge case is inference: each call must still resolve to the `String` element type, otherwise `CallBack.success(String)` won't line up. The rest of the project needs the same sweep so no leftover witness breaks the build. A test should pin down that the login and service-info requests compile, still deliver strings to `success`, and are still cancelled when the activity is destroyed.